The injury report's validation calls an opaque helper, zm.m_2.O, to trim the responsible person's name, and the same opaque string helpers are used throughout the app. These calls should use the standard, readable Kotlin string functions instead, so the code is understandable and easier to maintain. Behaviour must stay the same.

Before submitting, InjuryReportClickListener fetches the Editable from the responsible-person field, injury_report_edt_rp. It trims it through zm.m_2.O and checks whether the trimmed length is zero or below. If it is, or if the signature view isn't signed, the user gets the confirmation dialog when no media is attached. The name m_2.O says nothing about what it does, so the trim is hard to see when reading the code. The other call sites I'm converting (EditTextHelper, the adapters, LinkSpan) move the same way to StringsKt.trim, contains, indexOf, split, replace and equals. Calling kotlin.text.StringsKt.trim on the CharSequence keeps the blank-name check exactly as it is, because the length test and the signature test are unchanged.

One edge case: if getText() returns null, the new trim call will probably throw. I should check whether m_2.O handled null any differently. A test should confirm that a whitespace-only name, or a missing signature, still opens the dialog, and that a signed form with a real name does not.